LastBetDialogTest repeats, step by step, the whole walk from the dashboard to a game's details page, along with the nav-controller lookup. GamblingDetailsPageTest already has both. The copy is a second place to fix when that navigation flow changes. The dialog test should reuse the existing helpers and not keep its own.

GamblingDetailsPageTest has two private static helpers. openDetails launches the home activity, taps the gambling card, follows to the area activity, accepts the warning dialog and opens the named game's card. navController pulls the NavController out of the NavHostFragment in R.id.navHost. LastBetDialogTest has its own inline copy of the same sequence: it waits on the recyclerView adapter, measures and lays out the list, taps the lotto-five card, then does the same cast chain to read the current destination. Both helpers are private, so the dialog test can't call them. That is why it has the duplicate.

I'm dropping private to make them package-private. Both tests live in the same gambling test package, so nothing wider is needed. I'm not moving them into a new shared utility class, because that is more churn than two callers justify. I'm also not putting them on AppHost, since they are gambling-specific.

LastBetDialogTest then calls GamblingDetailsPageTest.openDetails(R.string.lottery_type_lotto_five) and navController(area). It no longer needs the cardShowing, FragmentActivity, NavHostFragment and RecyclerView imports, and it imports View for the visibility wait. Its assertions (current destination is R.id.lastBet, dialog title text) should pass exactly as before.